The contact DAO and many other classes in the app get the Kotlin unit value through an unclear alias, `U5.A_2.a`, instead of naming it directly. A reader cannot tell that these methods just return "nothing happened", and a stray import of an odd helper package leaks everywhere. Every place that obtains or returns the unit value should refer to the standard Kotlin unit singleton directly, with no change in behaviour.

In the contact DAO, both insert-style paths build a `ContactWriteTask`, keep a local `kotlin.Unit unit` read from `A_2.a`, and then pick a path depending on whether the database is open and already in a transaction. The helper at the bottom runs `task.call()` directly and returns `A_2.a`. Otherwise it hands the task to the transaction dispatcher and returns the result only if it equals `COROUTINE_SUSPENDED`, and `A_2.a` in every other case. Since the local is already declared as `kotlin.Unit`, `A_2.a` is almost certainly the Unit singleton behind a confusing name. I will import `kotlin.Unit` in place of `U5.A_2` and use `Unit.INSTANCE` everywhere. That keeps the suspend-marker check and the identity semantics exactly as they are. I leave `v6.A_2.H` and `a6.a_2` alone because they are unrelated.

The same swap has to be made across the codebase: composable lambdas returning the value, coroutine `invoke` methods passing it to `invokeSuspend`, `ToggleAction`, and `ContactUpdateTask`. Once no references remain, the alias can probably go, but that still needs a check. Where other files already import an `A_2` from another package, I use the fully qualified `kotlin.Unit.INSTANCE` so the names do not collide. A test should pin down that each DAO write path, both in a transaction and outside one, returns the Unit singleton or the suspend marker, and that callers comparing by identity still behave the same.